When a team is cloned from the Kabaddi "my teams" list, the original team in the list loses its UserTeamID. This happens because the clone is the same stored object. Cloning should return an independent copy with a blank id and leave the listed team, and anything that later reads its id, intact.

At present `getCloneData` fetches the `RecordsBean` at the given position from `responseBeen` and calls `setUserTeamID("")` on that same instance. The method's own doc comment says so: the list entry changes as well. After a clone, the adapter's backing list holds a team with an empty id. Any later edit, preview or second clone of that row would probably work against a blank id until the list is reloaded. The fix is to blank the id on a separate object.

The bean has nested data, likely player lists, so a shallow copy would still share those. I serialize the bean with Gson and deserialize it into a fresh `RecordsBean`, which gives a deep copy without writing a copy constructor or `clone()` for the bean and its children. Two things still need a look: whether any transient or non-serializable fields matter to callers, and whether Gson is already a project dependency. Serialization failures fall into the existing catch and return null, just as an out-of-range index does. I update the doc comment to say the list entry keeps its id. A test should check that after `getCloneData(i)` the returned bean has an empty UserTeamID while `responseBeen.get(i)` keeps its original one, and that an invalid index still gives null.